The benefits feature's application module goes by a maps-related name, MapsInitializer2, which tells a reader nothing about what the class is for. Every place that builds the benefits injector should refer to it by a name that reflects its role in the benefits wiring, so the dependency setup is easier to follow.

Right now BenefitsNavHostFragment builds its injector lazily. It asks the parent fragment, if that parent implements BenefitsInjectorProvider, and otherwise constructs BenefitsInjectorImpl from MapsInitializer2(22) and the core feature injector taken from the context. BenefitsInjectorImpl takes that object as its applicationModule parameter, so the class really acts as the benefits application module. Its name is misleading, and the numbered suffix makes it unclear. I'm renaming it to BenefitsApplicationModule. I'm keeping the constructor argument and the fallback logic exactly as they are, so behaviour does not change.

Every reference has to move in one go. That means the import and constructor signature in BenefitsInjectorImpl, both branches in ScreenProvider, and this fragment's import and lazy initializer. The class file itself also has to be renamed. Other callers probably exist, so I'll search the project for any remaining MapsInitializer2 references, including DI or keep rules. No new behaviour needs a test. A compile plus the existing injector tests should confirm that the fallback path still builds BenefitsInjectorImpl when the parent is not a provider.